The promotion product list's price formatting in PromotionProductAdapter does not match the item's price data, which probably arrives as decimal text rather than a double. It should parse the sale and original prices from their exact decimal values and show each with the ￥ sign, two decimal places and half-up rounding. Both the sale-price-only layout and the struck-through original-price layout need this.

In the adapter's bind logic, deletePriceFlag chooses the layout. When it is 0, tvSubtract shows the sale price alone. Otherwise tvSellPrice shows the sale price and tvOriginalPrice shows the original price with a strike-through. Today all three amounts go through BigDecimal.valueOf on item.getSalePrice() or item.getOrigPrice(), then setScale(2, ROUND_HALF_UP) and toPlainString. The other surrounding work keeps prices as String fields (PostTradeActivity, for example), so the item getters here probably return strings too. BigDecimal.valueOf has no String overload, so the call does not match the getter type. The BigDecimal constructor takes the text and keeps exactly the decimal digits the server sent, so I'll use that in all three places.

I still need to check the getter return types. If either one really returns a double, the constructor would expand its binary value and could round some values differently from valueOf. In that case this approach is wrong for that getter. I'm leaving the scale, rounding mode, ￥ prefix and PriceUtils.trainPrice calls as they are. A test should bind items through both deletePriceFlag branches and check values such as "12.5" becoming "￥12.50" and a half-way value like "2.675" rounding up. It should also record what happens with a blank or null price string, since the constructor will not accept one.